A topic page (opened from the home 话题 column) has no way to post into that topic. A user has to leave, open the publisher and type the "#topic#" tag by hand. Also, liking a post from its detail page does not show up on the topic list behind it: going back still shows the old like state.

Wanted: the topic page offers a publish button. It asks for login if needed and opens the publisher already filled with "#topic name#". The button gets out of the way while the user scrolls down a tab. A like made on a post's page is reflected in the topic list. The hot tab should still rank posts by their likes.

PaiTagActivity builds its two tabs, newest and hottest, by instantiating the class names in PAGES. It passes each tab the topic id and wires a SwipeRefreshLayout that reloads whichever tab is current through TopicPage.refreshData(). Nothing on the page leads to publishing. On the like side, InfoFlowFollowViewHolder sends the like request and on success calls adapter.applyLike and delegateNotifyDataSetChanged. That updates only its own card. No other screen learns that the post changed, so the topic list keeps the stale count. PaiDetailActivity's reply callback is similar: it only auto-refreshes its own list.

For publishing, I'll add a floating button, fab_publish, to the topic activity. Its click goes through NavigationUtils.openUrlWithLogin with the app's paipublish scheme URL, is_text_only=1, and a content parameter of "#" + name + "#". Going through the URL router with login reuses the existing login gate instead of my checking the session myself. The tag name is passed through Uri.encode, because topic names can hold spaces, "#" or CJK characters that would otherwise break the query string.

To hide the button while scrolling down, the tabs are the ones that know about scrolling. So Pai_Topic_NewFragment and Pai_Topic_HotFragment each need a setFabListener taking their own listener interface, NewFabListener and HotFabListener, with showFab and hideFab. Those fragment files have to change along with the activity. I'll implement both interfaces in one private nested FabListener that calls fab.show() and fab.hide(), and hand the same instance to both pages right after they are instantiated. That is simpler than making the activity itself implement two near-identical interfaces. The casts on pages[0] and pages[1] are fine because PAGES fixes the order.

For the like, I'd rather broadcast than make the topic list reload when the user comes back. A reload would lose scroll position and cost a request. So after a successful like the view holder posts a PaiNewLikeEvent on MyApplication.getBus(), with sideId set to the post id and isLike set from the entity. That happens after applyLike, so the flag reflects the new state. In the same spirit, PaiDetailActivity posts a PaiNewReplyEvent with the side id and the reply entity before it refreshes. The topic list adapters probably need to subscribe to these events and update the matching row. I still need a look at whether that handling already exists there or has to be added.

Edge cases: the button must be visible when the page first opens, before any scroll. An unliking tap must also propagate, which the isLike flag covers. Login is handled by the router call rather than by the button.

The tests should drive real navigation. A helper shows HomeTopicFragment, clicks the first topic, and builds PaiTagActivity from the next started intent. The first test seeds "#sea# calm" with 2 likes and "#sea# waves" with 0. It switches the ViewPager to the hot tab, waits for two modules and checks that the first row's tid is the liked post. It then asserts the fab is shown, clicks it, builds PaiPublishActivity from the started intent, and checks that et_content reads "#sea#". The second test opens the first post of the newest tab into PaiDetailActivity and clicks tv_like on its card. It then waits until the topic list's first item text contains "赞 1（已赞）", which pins down that the like reaches the list without a manual refresh.